The income-tag query and its sibling tag queries call the DAO query builder through single-letter names like t(), a(), b() and c(). This makes them impossible to read or check. We want them written against the readable greenDAO QueryBuilder API, so the queries can be maintained and tested against a real database.

Today TagQueryFunc returns an empty list when groupIds is null or empty. Otherwise it gets a builder from tagDao.t(), joins TagJoin on TagJoinDao.Properties.TagId, and filters TagGroupId against groupIds. It then filters Type to TagType.INCOME.ordinal(), sorts by TagDao.Properties.Date, and returns the result of c(). The logic is sound, but names like a.a.a.c.k and the overloaded a() hide which call is a join, which is a where, and whether the sort is ascending or descending. I'm reading b() as orderDesc and c() as list(). That should be checked against the library before relying on it.

I'll keep the control flow and the empty-list guard exactly as they are and only swap in queryBuilder, join, where, in, eq, orderDesc and list. The same pattern is in CreateIncomeTagQuery, TagGroupQueryFunction and TagJoinQuery, and probably in other callers such as BalanceAdapter, so they should change together. A test should pin down the results against a real database: only tags of the right type that belong to the given groups, newest date first, and an empty list for null or empty ids.